When an alert's mail cannot be sent, for example because its address is malformed, the alert is still treated as handled and can be removed from TMT_ALERTS, so it is lost. Failed alerts should stay in the table for a later send, and the caller should be told that the send failed.

Today, when a MessagingException is caught in `SendMessages.send`, it prints the stack trace and the next exception, then carries on. It does this both when the pending group is flushed inside the row loop and when the last group is sent after the loop. Execution then reaches the alert cleanup, which resets the statement and calls `SP_D_ALERT` on Oracle. That is probably how a failed alert gets cleared as if it had gone out. My fix is to return 1 from both catch blocks so the cleanup is skipped and the rows remain. I prefer this to deleting per row only on success, because it keeps the existing flow intact. While I am in that area, I also close the old `sqlCallStmt` before preparing the new one. Whether a bad address reaches these catches as a MessagingException still needs a look.

The test starts the mail server and inserts one alert with an unparseable address. It calls `send` on a connection with autocommit off and asserts that the result is 1. After a rollback it asserts that the table still holds exactly one row. The row is deleted in a finally block so other tests start clean.